When a user signs up with a password, logs in with a password through the authorization endpoint, or logs in through the main login check, the password is placed in the request address as a query parameter. Addresses are commonly recorded by proxies, servers and logging tools, so the password ends up in places it should not be. The password should travel in the request body for all three calls, while the rest of each request stays as it is. A test should prove that none of these requests carries the password in its address.

Right now three Retrofit methods take the password as a `@Query` argument: `registersByPassword` and `accredit1` in `ApiServiceTwo`, and `login` in `ApiService`. All three are `@POST` calls, yet the request body is empty and the password sits in the URL next to the phone or username. The other calls in these interfaces, such as `sendCode`, `registers` and `codeLogin`, don't carry a password, so I'll leave them alone.

I'll mark each of the three methods `@FormUrlEncoded` and change the password parameter to `@Field("password")`. Phone and username stay as `@Query`, which keeps the change small. I could have wrapped the credentials in a JSON `@Body` bean, but that needs a new class and a server that parses JSON. A form field is the smaller step, because many servers read form fields through the same parameter lookup they use for query values. That is only a guess: I still need to check that the backend accepts the password from a form body on these three paths. `@FormUrlEncoded` requires at least one `@Field`, and the password supplies it. Callers pass the same two strings as before, so call sites probably need no edits, but it's worth a quick look.

For the test, I'll build a Retrofit instance on the app host with an OkHttp interceptor. The interceptor records each outgoing request and answers with a canned 200 JSON `{}`, so nothing reaches the network. The test uses the same Gson converter and RxJava call adapter as the app and calls all three methods with password "abc". It should then check that exactly three requests were captured, that no request URL contains "password", and that each body is exactly "password=abc". That last check confirms the field name and its encoding, not just that the password is missing from the URL.